Iterating over an AliasTokenizer built from empty input can fail, because the token list is never filled in that case. Empty input should act like invalid input and iterate over nothing without throwing, so callers can loop over any tokenizer.

Today iterator() returns tokens.iterator() whenever isValid() is true and falls back to EMPTY_ITERATOR only when it is false. That means validity is the only guard. If input is empty, tokens is probably left null while isValid() still reports true, so tokens.iterator() throws a NullPointerException. The surrounding code already has a no-op EMPTY_ITERATOR meant for exactly this "nothing to yield" situation, so the simplest fix is to also fall back to it when tokens is null, and to widen its Javadoc to say it covers empty input too.

I prefer this over forcing tokens to an empty list in every construction path. A null check at the single point of use is harder to bypass. Whether the constructor or isValid() treat empty input differently still needs a look, since related files may be changing as well. A test should build a tokenizer from an empty string and assert that iteration yields no elements and does not throw. It should also check that a normal comma-delimited input still yields its tokens.